When I change my avatar on the user-info screen and tap 返回, the me tab still shows the old picture. The new nickname comes back to the me tab, but the new avatar does not, so the tab looks stale until something else reloads it. The me tab should show the new avatar as soon as I return. The gallery-avatar test should also go through the real crop screen, entered from the me tab the way a user gets there, rather than faking the cropper's output, so that this round trip stays covered.

Today the user-info screen's back button is handled by NickNameResultClickListener. It builds a result intent holding only the "nickName" extra, sets RESULT_OK and finishes. Whatever the caller does with that result, it has no way to learn the new avatar URL. After a successful upload, the login user's head image URL is changed and the server has it, but the screen that opened user info is never told. That is why the me tab keeps the old picture.

The smallest fix follows the pattern already in place. The activity already holds the nickname as a field that the listener reads, so the listener can also put activity.headImgUrl under a "headImgUrl" extra next to "nickName". I could instead have the me tab re-read the login user on resume. But the result intent is the channel this screen already uses to report edits, and keeping both values in one place is clearer than splitting them over two ways of refreshing. I still need to check that UserInfoActivity sets headImgUrl after an upload and not only when the screen opens. I also need to check that the me tab's result handling reads the new extra and loads it into head_iv. That handler is probably in the fragment or activity behind btn_me, and it still needs a look.

There are edge cases. If the user leaves without changing the avatar, the extra carries the current URL, or possibly null for a fresh account. The receiving side should ignore a null or empty value and not blank the image. The me tab's result code matters too. The test passes the user-info activity's real result code and intent back to MainActivity, so if the request code or a RESULT_OK check on the receiving side does not match, the avatar will silently not update.

For the test, the old version launched UserInfoActivity directly. That skips the part that now matters, which is the round trip back to the me tab. I'll start from MainActivity instead: click btn_me, click coverLayout, then editUserInfoTv in the dialog. I'll keep the started intent with peekNextStartedActivity so I can deliver the result to main later. The old test also faked the crop step. It checked the crop activity's class name, copied the photo to the MediaStore.EXTRA_OUTPUT path and returned that as the result. That checks the wiring, not the crop. Now I'll launch the crop intent itself, wait until btn_done is enabled, click it, wait for the cropper to finish, and pass its actual result code and intent to the user-info screen. With that, the MediaStore and java.nio.file.Files imports are no longer used.

Because the real cropper now produces the uploaded image, the bitmap size shown in ivHeadImg changes. The old check expected a width of 40, and it now has to expect 32. That is probably the cropper's output size rather than the raw file's. I'll assert the same 32 on the me tab's head_iv, so the test shows the image that arrives there is the cropped, uploaded one and not a leftover.

The test should pin down several things. The progress dialog shows and then hides with a percentage label. The server user contains the new URL. The image viewer opens on that URL with a single page. After tapping header_back and delivering the result to main, head_iv ends up with a BitmapDrawable of the expected width. That last step is the one that fails today.